In the all-hero most-used and win-rate fragments, the variable that holds the current time is named `lastUpdateTime`. That reads like the stored timestamp, which makes the four-hour cache-refresh check confusing to read and easy to get wrong later. Rename it so the check reads clearly, with no change in behaviour.

In initHeroListMostUsed, the local `lastUpdateTime` is set from System.currentTimeMillis(). The value actually read from prefs under "LastUpdateTime" is parsed into `lastTime`. The refresh condition subtracts `lastTime` from `lastUpdateTime` and refetches when the difference exceeds 4 * 60 * 60 * 1000, or when the cached "AllHero" string is empty. The logic is correct, but the name points the wrong way. A reader could easily think the two timestamps are reversed, or "fix" the subtraction. I'll rename the local to `currentTime` and update the one place it is used.

This is a pure rename. The condition, the threshold, the empty-cache path and the zero default for `lastTime` stay exactly as they are. initHeroListWinRate has the identical pattern with the same misleading name, so it gets the same rename to keep both fragments consistent. A test, if any, only needs to confirm that a refetch happens when the cache is older than four hours or empty, and does not happen otherwise.